In DelayedLaunchTask.run, the phone number read from the launch intent sits in a local named intStrs. The name suggests a collection of integer strings, not a single phone number, which misleads readers. Rename it to match its contents without changing behaviour. Several other classes have the same naming problem.

The run method reads the "android.intent.extra.PHONE_NUMBER" extra from owner.intent before sleeping 100 ms. If InCallActivity.inCallActive is false, it stores that value in AppPreferences.pendingValue, sets adShown, and starts InCallActivity. The local is called intStrs, which is unclear and hides that it holds one number string. The fix is to rename it to number. I'm keeping the read before the sleep, as the comment says. I'm also not inlining the getStringExtra call into the assignment, because that would move the read after the sleep and could change which value gets stored.

Nothing else in the method changes. The null case stays the same: an absent extra still leaves null in pendingValue. The same cleanup is happening in the backspace listener, the contact loader and the call log loader. Since nothing observable changes, tests only need to confirm that pendingValue still receives the extra's value, or null when it is absent.